The ScanListener callbacks on the document-capture dialogs have meaningless names such as onStart4 and onStop3, which say nothing about what the user chose. Give them names that describe the intent, cancel versus retake, so the dialogs and their listeners read clearly.

DocumentRestartDialogFragment routes dismissal and the negative button to listener.onStart4, and the positive button to listener.onStop3. In both capture fragments, onStart4 cancels, calling presenter.cancel() or onUserCancel(). onStop3 shows the progress overlay and posts the reset, which is a retake. The numbered on-prefixed names look like lifecycle hooks, which misleads readers. I will rename the ScanListener methods to cancelCapture and onRetakeSelected. Keeping "on" for the retake name matches that it reports a user choice. ErrorReasonsDialogFragment uses the same mapping and needs the same edit, including its class comment.

The neighbouring callbacks are worth fixing in the same pass. Those are onStart3 for the camera permission request, onStop2 for a declined permission, and onComplete2 for opening app settings. The rename touches every implementer in both DocumentCaptureFragment and DocumentCaptureFragment2. Comments that cite the old names, such as the request-code 200 note and "Same steps as onStop3", need updating too. Other implementers probably exist and still need a look. Behaviour does not change, so a test should only confirm that cancel and dismiss still reach the presenter's cancel path and that the positive button still reaches the retake path.